The TopOn reporting base class, which the banner, interstitial and native sources all extend, no longer builds against the reworked core ad API. The slot type it takes has been renamed, the network-price helper and request counter have new call forms, the base class no longer offers the slot through the old field, and blocked firm/code pairs come from the default config instead of the old context instance. It needs to be brought in line so the module compiles again. Request counting, failure reporting, blocked-pair logging, and show and render reporting must behave exactly as before.

AdSourceReporter sits between FlyweightAdBase and the concrete TopOn sources. Its statusListener counts a request whenever the resolved platform id is 1 or 1001. handleLoadFailure reports error stats and logs the slot id, platform, placement and error details. It then checks whether the "firmId,code" pair is in a blocked list and logs that too. The load-success path turns an ATAdInfo into a platform id through getNetworkPrice(adInfo, adSourceType), and the show and render paths do the same unless the firm id is in extInfoFirmIds and the ext info map is present.

The core has moved under it. The constructor parameter and the base class now use AdSlot instead of AdSlotInfo. The subclasses BannerAd, InterstitialAdapter and NativeAdSource are being switched to pass AdSlot, so the parent has to accept it or nothing links. The slot is no longer reached through mAdSlotInfo, so I'll read slotId through getInfo(). I assume that returns the same slot the constructor received, but I still need to check that in FlyweightAdBase. The price lookup is now an extension on ATAdInfo, written adInfo.getNetworkPrice(adSourceType). RequestCounter's method is now increment().

For the blocked pairs, the old path went through AppContextHolder.getInstance() and then called getList() on a wrapper. Other files in the same pass, such as InterstitialAdapter's activity lookup and TopOnAdapter's custom map, already read from AppContextHolder.getConfigOrDefault(). I'll use that same accessor here and read blockedFirmPairs directly as a List<String>?, rather than keeping a second route into the holder. That keeps config access in one place across the module.

On edge cases, adSourceType is an Int? that starts at 0. The load-success path can set it to null when the content map lacks the key or the cast yields null, so the extension has to accept a nullable argument just as the old helper did. In onLoadSuccess the adInfo may itself be nullable, because the existing code already uses adInfo?.networkPlacementId there, so the extension's receiver nullability needs a look before I call it on that path. I'll keep the null check on filterList even if the config now returns a non-null list, because it costs nothing and protects a default config that leaves the field unset. The string built for the contains check stays "$firmId,$code", so the configured entries still match as they did. The platform-id checks stay 1 or 1001 in both the listener and the failure handler, and the extInfoFirmIds branch in reportShowResult and reportRequestResult stays untouched.

Beyond this file, the subclasses override getBidPrice() instead of the old price member. They convert getEcpmValue with toInt() because its return type seems to have changed, so I should confirm that calls to getEcpmValue(adInfo).toInt() and .toString() here still mean what they did. TopOnAdapter's factory methods are also renamed, and its native branch now builds NativeAdSource. Any other subclass of AdSourceReporter outside these files will need the same parameter type change.

A test should pin down several things. A platform id of 1 or 1001 increments the request counter once, and other ids do not. A failure whose firmId and code match a configured blocked pair takes the info-log path, and a non-matching pair does not. A null blocked list is handled without a crash. The slot id written to the error and info logs equals the slot the reporter was built with. For a firm id in extInfoFirmIds with an ext map, show and render still take the platform and placement from the map.